On the merchant service list, pulling up at the bottom to load the next page does not show our custom pull, refreshing and release labels. The text is set on a loading layout that never appears in this mode. Users should see the localized prompts when they pull up to load more.

In MerchantFragment, mLV_servicelst is set to PullToRefreshBase.Mode.PULL_FROM_END, so only the end (pull-up) gesture is live. onPullDownToRefresh stays empty, and the pull-up loads the next page. The three label calls, though, go through getLoadingLayoutProxy(true, false). That targets the start loading layout only, the header, which this mode never shows. The footer the user actually sees during a pull-up keeps whatever default text the library gives it. The fix is to flip the proxy arguments to (false, true) so the labels land on the end layout.

I could pass (true, true) instead, but the start layout is never shown here, and naming just the end layout matches the mode. ServiceOrderListActivity, CommentsListActivity and MyCommentActivity copy the same pattern, so they get the same correction. In CommentsListActivity the comment describing start-only labels must be rewritten to match. A check should confirm that a pull-up shows the pull_to_refresh_pull_label, refreshing and release strings at each stage.